In the ACC parameter publish screen, building a publish request with nothing selected in the line tree crashes with an index error instead of producing a request with no targets. Separately, when the parameter service fails to load, the error is only logged, so the screen keeps going in a broken state. Both failures should surface cleanly.

In the non-tree-mode branch, the request builder takes `lineTree.getSelection()` and reads `item[0]`, casting its data to `MetroNode`. The comment there already admits that an empty selection throws. That is an ArrayIndexOutOfBounds deep inside request construction, which is not a useful signal. I'll return `request` early when the selection array is null or empty, so `targetNodes` stays empty and the caller can decide what to do with a request that has no target. Validating at the caller instead would leave this method fragile. I'll also rewrite the comment to describe the new behaviour.

For the `IParameterService` load, the catch block logs and swallows the exception, so the composite carries on as if the service were present and probably fails later with a less clear error. Rethrowing it wrapped in a RuntimeException makes construction fail at the real cause. Tests should cover an empty selection returning a request whose `targetNodes` is empty, and a service load failure propagating.